The token refresh in AppAuthenticator puts its RxJava scheduling on the unclear `nd.a_2.b()` and `pc.b_2.c()` calls. Nobody can tell which threads these mean, and they may not resolve against the real libraries. The refresh chain should name its schedulers plainly so it builds and reads correctly.

Right now `refreshToken(builder.build())` is subscribed on `nd.a_2.b()` and observed on `pc.b_2.c()`, with a 5-second timeout between them. From the names alone I can't tell which schedulers these are. The project is moving these references to real library names, as with the Gson annotations and CompositeDisposable elsewhere. So I'm writing out the intent: `io.reactivex.schedulers.Schedulers.io()` for the network call and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for the callbacks. That is the usual pairing for a network call whose `doOnNext` sets state.

I'm using fully qualified names instead of new imports so the edit stays contained. AppAuthenticatorDvd gets the identical treatment, so the two authenticators should stay in step. The `timeout` and the `doOnNext` logic that logs `result.code` and sets `renewing` stay exactly as they are.

A test should pin down that the request runs off the main thread and that `doOnNext` and `doOnError` are delivered on the main thread. A scheduler-override test rule would let it check this without a real device.